After a disabled log config is replaced by an enabled one with the same SLS endpoint, access id and key, no SLS client gets created. Logging silently stays off. The same happens once every endpoint has failed and left no client. Enabling a config should always produce a working client.

Today isNeedRecreateSLSClient compares only the endpoint, access id and access key of the new config against logConf, and returns true only when they differ. That misses two states. First, when the current config is disabled, its keys were stored but no client was built from them. A later enabled update with identical keys looks unchanged, so nothing is created. Second, when slsClient is null, for example after every endpoint failed, an unchanged config never retries. I could try to track "keys actually used" separately, but the code already exposes what I need. So I extend the return to also be true when slsClient is null or when LogUtils.isCollect(logConf) is false, and I update the doc comment to match.

Tests should pin down two cases. In the first, a disabled config followed by the same config enabled yields a non-null client. In the second, the key is changed while disabled and the new key is then enabled, and the client must not be the old-key instance. It is probably worth checking that an enabled-to-enabled update with identical keys still keeps the existing client.